The main screen misbehaves when its pieces are rebuilt or fed odd data. When the side menu's view is torn down and recreated, taps may no longer reach the rows on screen, and a group header scrolled into view can show some other header's title. A navigation list holding only tab types the app does not know should leave the screen with no tabs and no refresh action. These tests pin that behaviour down.

The side menu is an ExpandableListView in the fragment at R.id.main_menu. The existing test taps rows and checks the started web activity: the score page URL and the "示例比分" title. It never destroys and rebuilds the fragment's view, though. Anything the fragment binds once, or caches against the first view, such as the click listener, the adapter or header views, probably goes stale after detach and attach. Detaching and reattaching the fragment with commitNow is the cheapest honest way to force a new view. I can then tap position 11 and expect the same score URL as before.

Header recycling needs its own check. I lay the list out at 600 by 300 and scroll with scrollListBy until position 10 is visible. Then I read the child at 10 minus getFirstVisiblePosition and expect "推荐". Assuming the header is already on screen would hide a convertView that keeps an old title. The menu teardown and the final tap that finishes the activity stay as they are.

The second gap is a nav payload whose only entry has type "cups" with an empty name and URL. I want tabs(main) to be empty and no "刷新" menu item, not a blank tab or a refresh that points nowhere. Other suites also rebuild views and switch the fake network, so NewerScreensTest's teardown probably needs to reset the network with network(null) to keep these tests independent.